Feed parsing breaks on norbolsa items whose link has PNBCOM= as its final query parameter, with no "&" after it. Instead of producing the rewritten norbolsa session link, the reader throws on the substring call and the item is lost. Both parsing paths that rewrite these links need to accept a trailing PNBCOM value. Separately, the stream opened when fetching a feed's text should always be closed, even when reading fails partway through.

When a link contains "PNBCOM=" past position 0, both the first item parser and the later one in FeedReader rewrite it into a norbolsa SesionServlet URL. They do this by taking the substring from comIndex+7 up to link.indexOf("&", comIndex+7). If PNBCOM is the last parameter, that indexOf returns -1 and substring throws. The comment even says the value runs "up to the next &", which assumes there always is one. I'll compute the end once as comEnd and fall back to link.length() when it is -1. That is simpler than appending a sentinel "&" or splitting the query. comEnd gets computed before the comIndex>0 check. indexOf does not throw for any start index, so this is harmless when comIndex is -1. The same fix goes into both parsing paths, and I'll update the comment to say the value may run to the end.

In the text-reading method, in.close() only runs on the success path, so an IOException while reading leaks the stream. Moving openStream(source) into a try-with-resources closes it automatically. One thing to be careful about: the existing code tolerates in being null (it checks in!=null). Try-with-resources skips close on a null resource, so that behavior stays as it is.

Tests should cover a link where PNBCOM is the final parameter, expecting the full rewritten URL with the whole value. They should also cover a link where PNBCOM is followed by more parameters, to confirm the value still stops at the "&". Both item-parsing paths need this coverage.